Several local variables and parameters in the text-formatting helpers have unclear names. In the relative-time code the raw millisecond difference is called `dd`, and `printChipLabel` calls its parameter `label` even though it receives an address-component type. These should get descriptive names so readers understand the code without tracing it, and behaviour must not change.

In the relative-time formatter, `dd` holds `now.getMillis() - theDate.getMillis()`. It is then divided by `DateUtils.SECOND_IN_MILLIS` into `delta`, which the thresholds compare against. I'll call it `deltaMillis`, so the unit is plain next to `delta` in seconds. I won't fold the division into one expression, because the truncation comment reads best against a named millisecond value.

`printChipLabel` takes a component type such as "country" and returns the label. Its Javadoc already says it maps a type, so calling the parameter `label` contradicts what the method receives. I'll call it `type` in the null check and the switch.

Both renames are purely local. Callers pass arguments by position, so no call site changes. I'm doing the same kind of renaming in the sibling UI classes in the same pass. Existing tests should keep passing unchanged. If tests are missing, they should pin down the 30-second "now" boundary and the fact that a null or unknown type yields "" rather than null.